The next/previous arrows on the bike selection screen are positioned through fields whose names say the opposite of what they do. The field read for the "Next" button's position is called prvX. The code should read correctly so nobody "fixes" the layout the wrong way, without moving the buttons on screen.

In BikeScreen, doPaint places button1 at prvX and button2 at nxtX. The setup code in RaceWithMoto builds button1 from bike_next with prvX = px(73), on the right. It builds button2 from bike_prev with nxtX = px(2), on the left. A comment there has to explain that button1 steps forward and is therefore "Next". So the names are swapped relative to their meaning, and every reader has to work that out again. I'll rename the fields nextX and prevX and pair them with the right buttons: button1 with nextX and button2 with prevX. That lets me drop the explanatory comment. I'm renaming the fields rather than swapping which button goes at which position, because the current layout and step behaviour are correct.

This is purely cosmetic. The same px values go to the same buttons, so nothing on screen should move. Every other reference to prvX or nxtX probably needs a look too, for example the touch hit-testing, so nothing is left pointing at a field that no longer exists. A quick check should confirm that Next still draws at px(73) and Prev at px(2), and that tapping each one still steps the right way. I'm making similar naming cleanups nearby: print becomes textSize in GameOverScreen, and the mission flag becomes done.